Phase classes build PhaseFailure with inconsistent named arguments for the same concepts: the translation key and the fatal flag each go by several names. The call sites should agree on one naming, so failures read uniformly and the measurement phases keep compiling against PhaseFailure.

In TcpRttPhase, the setup-validation failure passes userMsgCode and fatal = true. The PerformanceException and generic Exception handlers pass userMsgCode with their RTT-specific keys. Other phases spell the same ideas differently: errorTerm, translationKey, resourceKey and messageKey for the key, and isCritical, fatal, shouldCancel, restartable and wasInSleepOrStandby for the flag. PhaseFailure is probably being settled on one constructor with logMessage, exception, detailMessageKey and isFatal, so these named arguments have to match it. I keep the argument order, the log message text and the translation keys exactly as they are and only rename them to detailMessageKey and isFatal.

Adding aliases or overloads to PhaseFailure would avoid touching each call site, but that keeps the inconsistency going. TcpFctPhase, TraceroutePhase, DonePhase, TcpDownloadPhase, the SetupPhase variants and DnsPhase need the same renaming. Some of them now gain isFatal = true where they used other flags, which needs a look. A test should check that the invalid-setup failure is fatal and carries "measurement.failure.invalidSetup", and that each exception keeps its cause.